The option chooser adapter builds ChoiceItem objects from saved response text by wrapping each value in a JSONObject itself, in two separate loops. Parsing from JSON text should be handled in one place, by the ChoiceItem factory, so callers pass the string directly. Malformed saved text should surface as an unchecked error, not a checked JSONException.

In both loops over responses, each KeyValue2's value goes to ChoiceItem.CREATOR.fromJson as new JSONObject(blank ? "{}" : str). The adapter therefore does its own JSON parsing and has to deal with the checked JSONException that the JSONObject constructor can throw. I am giving the factory a fromJson overload that takes a String. It builds the JSONObject, hands it to the existing fromJson(JSONObject), and wraps any JSONException in an IllegalArgumentException. I considered adding a shared helper inside the adapter, but that would still leave the parsing with the caller.

The fallback to "{}" for blank values stays in the adapter, so an empty response still gives a default ChoiceItem, the same as before. Any other callers that build a JSONObject and pass it in probably still need a look. A test should cover three cases: blank input gives an empty item, valid JSON gives the same result as the JSONObject path, and malformed text throws IllegalArgumentException with the JSONException as its cause.